The task detail screen's attachment flow requests runtime permissions with bare numeric request codes. The camera uses 1, and gallery and documents share 3. The same numbers are matched again in onRequestPermissionsResult. Nothing ties these literals to the codes used elsewhere in the app, so they are easy to mistype or to collide with another request. The explanatory comment restates the numbers. I want these requests and their result handling to use the project's shared, named request codes. Behavior must stay the same: camera grant leads to a picture, and gallery or document grant leads to the right picker.

Right now the camera button calls requestPermissions with the literal 1, and the gallery and document buttons both use 3. Before each of those two requests the code sets isPermissionForDocument. onRequestPermissionsResult returns early if grantResults is empty or any result is not granted. It then switches on 1 to call takePicture, and on 3 to call selectFile or selectImageFromGallery depending on that flag. The logic is fine. The problem is the magic numbers, which are duplicated between where requests are sent and where results are dispatched, with only a comment linking them.

I'll use Constant.REQUEST_TAKE_PICTURE for the camera path and Constant.READ_AND_WRITE_PERMISSION_REQUEST for the shared gallery and document path. I'll use them both in the requestPermissions calls and as the when branches. I'll also rewrite the comment to name the constants instead of numbers. I'm keeping the shared code plus the isPermissionForDocument flag rather than splitting gallery and documents into separate codes. Splitting would change behavior, and it goes beyond a naming cleanup.

What needs checking: the values of these constants in Constant. They must be distinct from each other, or the when would dispatch wrongly. They are probably already used for other purposes, such as an activity result for the camera. That is acceptable, since permission results and activity results are delivered separately, but I should confirm nothing else in this fragment matches the same values in onRequestPermissionsResult. They do not have to be compile-time constants to be usable as when branches, since Kotlin accepts any expression there. A test should grant each permission and assert the correct action runs, covering both values of isPermissionForDocument.